In the force-demo toggle flow, declining the rewarded option makes the full-screen ad complete into the force-connect action. It should instead finish into the same demo-connect success path the regular demo toggle uses, so both toggles end in consistent demo outcomes.

Right now ForceDemoToggleHandler branches on its flag. When the flag is set it calls showRewardedAd(true, ...) with a RemoteConfigCallback. Otherwise it calls showFullScreenAd(true, ...) with a ForceConnectAction built from the fragment and activity. The else-else path calls fragment.onNoThanks(flag). The full-screen branch is the problem: after the ad it takes the force-connect route, not the demo success handling. I'm swapping that callback for DemoConnectSuccessAction with the same fragment and activity arguments. The first argument stays true and the rewarded branch is left as it is.

This lines up with DemoToggleHandler, which I'm also changing. There the full-screen branch already ends in DemoConnectSuccessAction, and the rewarded branch moves from LiveConnectSuccessAction to RemoteConfigCallback. After both changes the two handlers differ only in the boolean they pass. The import swaps to actions.DemoConnectSuccessAction. I still need to check whether ForceConnectAction has other callers before anyone deletes it. A test should pin down that the non-flag path passes true and a DemoConnectSuccessAction to showFullScreenAd, and that the rewarded path and the onNoThanks path behave as before.